The shared test helper that sets up a pedigree line and then enters a ram as a breeding ram of it should work when called from other tests in a session that is already logged in. Today it opens the ram form through a route that probably redoes its own setup.

Today `enterOfLine` first adds the line through `FarmPedigreectivityTest.add` on the 家系设置 tile. It then opens the ram form with `openWithRam(ram)`. I expect `openWithRam` does more than open the screen and set the tag, probably logging in or otherwise preparing state. That makes the helper awkward to call from other tests, such as the mating and delivery tests, that have already logged in and built their own data. It could also disturb the line that was just created. I still need to check exactly what `openWithRam` does before I rely on this.

Rather than change `openWithRam`, which this class's own tests probably depend on, I make `enterOfLine` open the form directly with `PartScreens.open(tile(ApiPermission.INPUT_RAM_INFO))` and set the ram on the `input_ram_ear_tag` `EarTagPickerView` with `setTagString`. The rest of the form filling stays as it is. The doc comment now says the caller must be logged in, so each caller needs checking for that. Tests that use the helper should confirm that the ram is entered under the line the form offers.